The Meizu online channel no longer builds against the current core SDK. The error-code helper has moved to a new package and been renamed, and the core manager's login-state reset, partner login and virtual-goods order methods now have different names. The channel needs to use the current API. There are also two behaviour bugs. When init config parsing fails, the channel reports failure and then also reports "init success". The pay-success and pay-cancel tips leave out the Meizu SDK message, even though the failure tip already includes it. All three of these should be corrected.

The class is TKOnlineChannelMeizu, which extends AbstractTKChannel. It imports ChannelErrorCodes from jjsdk.core.channel.error and calls convertErrorCode on it. It also calls jjCoreMgr.setLoginState(0), partnerLogin and placeOrder. The core SDK has been reorganised, so I am moving the import to sdk.core.channel.errors and calling ChannelErrorCodes.convert. On the manager, the replacements are logout(0), loginWithPartnerUser and excPayOrderForVirtualGoods. As far as I can tell, these are one-to-one renames: the same arguments, and the same 0-means-success return that the branches on actRet already rely on. I should still confirm in the core module that logout(0) only resets the login state and has no wider side effects. It is called at the start of checkJJLogin and in the channel's own logout, and both places only want the state cleared. I am keeping the second argument 6 to the pay call as it is, and I need to check that its meaning did not change under the new method name.

The init bug is a missing early exit. The catch for JSONException prints the stack trace and dispatches response 120 with code 1. Execution then falls through to the unconditional dispatch of 120 with code 0 and "init success". The caller therefore gets a failure followed by a success, and probably keeps the last one. Returning from the catch fixes this. I prefer that to moving the success dispatch into the try block, because it keeps the existing layout and makes the failure path end where it is reported.

In the pay callback, the code-0 and code-2 branches build tips from "支付成功:" or "用户取消:" plus tips itself. The failure branch builds from msg. The intent is to carry the Meizu SDK message in every case, although the comment above the branches mentions the SDK message only for the failure case. Concatenating tips onto itself either repeats whatever tips held before or adds nothing useful. Switching both branches to msg makes all three consistent. The response codes stay as they are: 0, 202 and 1.

Other files in the project probably still use the old package and method names. Every channel built on AbstractTKChannel should be checked so the build compiles as a whole, and I should not leave a compatibility alias for the old names behind. The login failure path still dispatches 122 before the Meizu logout finishes. That ordering is documented in the comment and stays as is.

For tests, I want to pin down four things. A malformed init config should produce exactly one 120 response, with code 1. A successful Meizu payment should yield a tip containing the SDK message, and a cancelled one should yield code 202 with the message included. A non-zero return from the partner login or order call should pass through ChannelErrorCodes.convert before being dispatched on 122 or 125.